When a request fails with a non-success result and the response bundle has no "DATA" list, the view models crash with a NullPointerException instead of showing an error. Failed requests should always reach the error message LiveData, even without server-supplied detail, so users see an error rather than a crash.

In the non-success branch of both handlers in PefamRecipientInfoViewModel, the code calls getStringArrayList("DATA").toString() on the received bundle. That only works when the server puts a "DATA" list into the failure bundle. When it doesn't, getStringArrayList returns null, and the toString call throws before updateErrMsgLvd runs. The earlier branch that handles a null result still posts "데이터가 null입니다.", so this is the one failure path that can crash. The same pattern is copied across many other view models, including CarWashViewModel, BreedViewModel and MoveOutConfirm, and they should all get the same fix.

I'll use String.valueOf on the list. A present list still gives the same "[msg]" text as before, and a missing list gives the literal "null" instead of crashing. I could add an explicit null check with a custom message, but a one-expression change keeps every call site uniform and leaves the successful path alone. Nearby comments that say DATA must be present, or that a null DATA list throws, should probably be revisited. A test should pin down both cases: a failure bundle without DATA posts "null", and one with DATA posts the list's text.